Resolving a type by the class name "HotelAutoCompleteItemItemObject" in JsonUtil fails, for both the single-object and the list lookups. Only the shorter string "HotelAutoCompleteItemObject" matches today. Lookups by the real class name should return the matching type so hotel autocomplete items deserialize properly.

JsonUtil maps a class-name string to a Gson Type through long chains of equalsIgnoreCase checks. There are two such chains, one returning a TypeToken for the object itself and one returning a TypeToken for a List of it. In both chains, the branch that returns HotelAutoCompleteItemItemObject is keyed on the string "HotelAutoCompleteItemObject". As a result, a caller passing the actual class name never reaches that branch. It falls through to whatever the chain does at the end, which still needs a look.

The fix is to key both branches on "HotelAutoCompleteItemItemObject", so the string matches the type returned, as every other branch nearby does. I could keep the old string as an extra alias, but I'd first need to check whether any caller still passes "HotelAutoCompleteItemObject", and whether a class by that name exists elsewhere. A test should resolve the new name through both the single and list lookups and assert the expected Type.